The view holders and activities look up their child views through `R.ViewIds` instead of the standard generated `R.id` class. Every view lookup should go through `R.id`, so the code matches the resource IDs Android actually generates and builds against the normal resource class.

Right now the article search holder imports `com.galmelix.client.R.ViewIds` and calls `view.findViewById(ViewIds.search_article_name_tv)`, along with the description text and image IDs. Several other holders and activities do the same through `R.ViewIds.*`, while some nearby code already uses `R.id`. One example is `R.id.titleTv` next to the `moreIv` lookup. That mix is odd. It is unclear why `ViewIds` exists, but the Android resource compiler emits view IDs under `R.id`, so that is the class to use. I'll switch every lookup to `R.id.<name>` and keep the ID names the same. The layouts should need no edits, but they still need a check that each name is declared as an `@+id`.

In this file the `R.ViewIds` import becomes unused, so I drop it. `R` itself stays imported. Other files that import `ViewIds` directly need the same cleanup. A project-wide search for `ViewIds` should come back empty afterwards. A build, plus a quick inflate of each holder to confirm no lookup returns null, pins the change down.